The app has no screen that shows its guide. The server already provides guide items, each with text and an image or a video, but users cannot see them. A guide screen is needed that lists these items. Tapping an item's image should open it full size, and tapping a video should play it.

The `GitHubComponent` interface has one inject method per screen, and each hands over the shared `RetrofitApiInterface`. Current examples are `inject_question` and `inject_Myquestion` for the discussion fragments. The new guide activity loads its items from the server through a presenter, so it needs that API instance too. I plan to follow the same pattern: an `inject_learning_app` method taking the activity, with `AppGitHubComponent` setting the activity's `retrofitApi` field. A separate way of getting the API would differ from every other screen, so I am not doing that.

The activity has to call the injection before it builds the presenter. Otherwise the presenter gets a null API. A test should open the activity against the test server and check the following. All items from the server are listed. An item's image area shows only when it has an image. Tapping the image starts the picture viewer with the file URL. Tapping play starts the video player.